Across the activities, every findViewById result is explicitly cast to its view type, for example (ImageView) or (TextView), even though the lookup already returns the right type. A list removal in the task runner is cast the same way. These casts are noise, and lint reports them as redundant. Clean them up without changing behaviour.

In initView, AppListActivity casts each lookup on assignment: mBack to ImageView, mTitleTextView to TextView, mTitleLayout to RelativeLayout, mLoadingView to ProgressBar and mAppListRv to RecyclerView. findViewById is probably generic with the compile SDK and AppCompat this project uses, so the target type is inferred from the field's type and the cast does nothing. The same pattern shows up in ZBaseActivity, AboutActivity, AdviceActivity and SettingActivity. In TaskRunner, the (Runnable) cast on owner.tasks.remove(0) is also redundant, which probably means tasks is already a typed list.

I'll just drop the casts. I'm not switching to view binding, because that change is far larger than needed. If an ID points to a view of a different type, behaviour stays the same: the implicit cast still throws ClassCastException at the assignment. The generic signature has to be in place first, so the compile SDK or AppCompat version needs a check. No new test is needed. Compiling cleanly and opening each screen once will show nothing has regressed.